BaseActivity no longer compiles against the current title bar and utility classes. The title bar's back-button click setter is now spelled correctly, and the dip-to-pixel helper comes from the shared library rather than the app's own util package. BaseActivity should build again, with the same back-button and custom title bar behavior as before.

Today BaseActivity has two paths. When the title bar is used and the left icon is not suppressed, it sets the back drawable and calls setLeftIconOnClickListenter, spelled with the typo, so that a tap calls finish(). Otherwise it adds the custom title bar at full width with a height of DisplayUtil.dip2px(this, 50). The TitleBar class in com.obmelix.view is being rebuilt, and its click setter is probably now named setLeftIconOnClickListener. The dip conversion should come from DensityUtil in com.zenratra.library.util, so the old DisplayUtil import probably no longer resolves.

The fix is to switch the import and rename both call sites. I keep the rest of BaseActivity as it is rather than rework how the title bar is built. DensityUtil.dip2px needs to accept (Context, value) and round the same way, or the custom bar's height will change. I still need to check that. Other callers of the old setter or of DisplayUtil probably need the same edits. A test should confirm that the back icon finishes the activity and that the custom bar measures 50dp high.